The repository's Kotlin files import helpers from app.strings under short, unreadable names such as u43du5d7 and ue15. Readers cannot tell what is being pulled in. Each import should make plain which real helper it refers to, without disturbing any existing call sites.

Right now this repository class imports five symbols from app.strings directly by opaque names: u43du5d7, u459u42a, u4eb0u5d7, u5d7u5d7 and ue15. It is unclear what each one is. The real declarations in app.strings carry descriptive names: RandomSource, BufferUtils, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. I want every import to name its real declaration, and I want the code in the file body to stay as it is.

Rewriting every reference in the body to the descriptive names would be noisier and riskier across many files. Instead I import each declaration by its real name and alias it back to the old short name with Kotlin's "as". Existing references then keep compiling untouched. The mapping has to match the other files that import the same symbols; for example, ue15 is CharSequenceCursor everywhere. I probably still need to confirm that each named declaration actually exists in app.strings. The build succeeding is the main check, plus a look that no alias collides with another import in this file.